The adapters and fragments that build their bindings by hand find child views through an in-house lookup helper instead of the standard AndroidX view-binding one. The helper is not even used consistently: the date-format adapter calls it under a different method name from the stamp adapter, the main menu adapter and the date-and-time fragment. Every hand-written binding should find its child views through the same standard lookup that generated bindings use. This makes the inflation code uniform, lets it follow the library's documented behaviour, and lets the project stop depending on its own copy.

Right now each hand-written binding in this file and its neighbours inflates a layout and then walks a fixed chain of lookups. In `StampAdapter`, case 0 inflates `item_stamp` and looks up `ivIcon`, `ivPro`, `tvFormate` and `tvLabel` in order. The default case inflates `item_font_style` and looks up `clDate`, `ivDownload`, `line`, `tvText` and `tvTitle`. Before each lookup, `i` is set to the id being looked up, so whichever lookup returns null leaves `i` pointing at the missing view for the error. Every lookup goes through `app.core.ViewFinder.findChildViewById`. In `DateFormatAdapter` the same job is done by `ViewFinder.findChildById`, so our own helper has two names for one job.

That inconsistency is the real motivation. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and generated binding classes use exactly that call. Keeping our own helper means a second implementation to trust, two spellings to remember, and code that looks unlike every generated binding. I'm moving all of these sites to `androidx.viewbinding.ViewBindings.findChildViewById`. That covers `StampAdapter`, `MainMenuAdapter`, `DateFormatAdapter` and `DateAndTimeFragment`, plus whatever other files still import `app.core.ViewFinder`.

I could instead just rename `findChildById` to match and keep `ViewFinder`. That fixes the naming but keeps a private copy of library code alive for no gain. I could also swap the chains for generated `bind()` calls, but these classes build `ItemHomeBinding`, `ToolbarBinding` and others with unusual constructor shapes. In the font-style case the root card is passed both as the root and as the card view, and in the menu case the root layout is passed twice. Rewriting those is a larger change than this one should be. Swapping only the lookup call keeps every cast, null check and constructor argument exactly as it is.

The main edge case is semantic equivalence. The library version searches the root's descendants by id and returns null when nothing matches. I still need to check what `ViewFinder` did. If it also matched the root itself, or threw instead of returning null, or searched differently, then a layout that worked before could now fail the null chain. Or the `i` bookkeeping could report a different view. I also need to confirm that the view-binding dependency is on the compile classpath for this module. It probably is, since binding classes are used, but that still needs a look. The untyped lookups, `line` here and `toolbar` in the fragment, and the `ToolbarBinding.bind(toolbar)` path should behave the same, because they only depend on a non-null result.

The import swap has to be done in every file that uses the helper. Once nothing references `app.core.ViewFinder`, I can look at whether it can be deleted. I'd rather confirm with a project-wide search than assume the files I touched are the only users.

For tests, I want each hand-built path inflated for real. That means both view types in `StampAdapter`, both menu types in `MainMenuAdapter`, the `DateFormatAdapter` row and the `DateAndTimeFragment` layout. Each should produce a binding whose fields are the expected non-null views, with the root card or layout aliased where the constructors expect it. A second check should use a layout missing one required id. The failure should still name that id, which pins down both the null-return behaviour and the order of the `i` updates.